The parasite string that describes a cell layout (ncells, cellwidth, cellheight, rank0, sel0) is formatted with the device's default locale. On devices set to locales with non-ASCII digits, the numbers come out in local digits, and other software cannot parse the string. The output should always be the same, whatever the user's locale.

Right now the parasite string is built with String.format and Locale.getDefault(). The comment above it gives the expected result as plain ASCII, for example "ncells:4 cellwidth:32 cellheight:32 step:0 dim:1 rank0:4 sel0:random". But %d follows the locale's digit rules. Under a locale such as Arabic, or a Persian one, the digits can come out as non-Latin characters. That breaks whatever reads these key:value tokens, and the same doodle would serialize differently from one device to another. The literal text, the keys and modeStr do not depend on the locale. Only the integers do.

The fix is to pass Locale.ROOT, so the formatting is neutral and stable. I prefer that to Locale.US or building the string by hand, because ROOT states the intent and keeps the format string readable. No other call site needs to change for this value, though other String.format calls in the file probably deserve the same look. A test should set the default locale to one with non-ASCII digits and check that the string exactly matches the ASCII example in the comment.